When the library screen's view model is created, nothing kicks off the start-up work. The catalog, the cached cloud packs and English sidecar, the community configuration and the slogan pack are not loaded, and no quiet cloud sync runs for a signed-in user, so the app starts on defaults. Its many snapshot state fields also do not carry a type the UI's state aliases accept. Getting a session for a cloud operation mixes the "is this job stale?" check with the refresh, and a caller cannot ask for a refresh on demand. Start-up should load everything once, and each of these two session steps should work on its own.

Right now the view model builds its state holders directly with `SnapshotMutableStateImpl`, and apart from the initial library state and the stored session, no code in the class body runs any loading when it is constructed. `mountainConfigState` stays at `MountainConfig()`, `sloganPackState` fills only when `sloganPack()` is first called, and there is nowhere to publish a startup catalog. The coroutine classes I plan to use, `LoadDataCoroutine`, `LoadAltDataCoroutine`, `ReloadCoroutine` and `RefreshCoroutine`, and the jobs `I18nBundleLoader`, `CatalogSyncJob` and `MountainConfigLoader`, probably already call back into methods with those names on this class. So the missing piece is those methods plus an `init` block that launches them.

I will add a private companion helper that wraps `SnapshotMutableStateImpl` and returns it typed as `state.MutableState2`, imported under an alias. Each `@JvmField` state then has one type that the UI can take as any of its state aliases, and I avoid a cast at every use. I leave `trialState` and `mapOverlayState` alone because they already cast to `MutableState<...>`. `loadData` reads the bundled atlas on IO, then the sidecar, then runs the catalog sync. Under `lock` it swaps in a new `LoadedAtlas` built from `outcome.baseCatalog` and the bundled puzzle and shapes, and it updates `lastAtlas`. After that it sets `searchIndex` and the new startup-catalog state. `loadAltData` applies the config only when the loader returns one, so the defaults stay when the loader comes back empty. `reload` reads the slogan cache on `storageDispatcher`. `refresh` is `syncCloudLibrary(true)`. `loadLibrary` reloads from `storage` and, under the lock, bumps `libraryLoadGeneration` and `stateVersion` and sets the holder and the flow. When `rebuild` is set it clears `backStack`.

The `init` block has to come late in the class body. Kotlin runs property initializers and `init` blocks in the order they appear. The launched loads touch `mountainConfigState`, `sloganPackState`, the startup-catalog state and the session fields, so the block goes after all of those are declared. Each load runs in its own `scope.launch` inside `runCatching`. That way one failure, such as the config being unreachable, does not cancel the others or crash the scope.

For sessions, I am moving the stale-job check out of `currentSessionForOperation` and into `withCloudToken`. `currentSessionForOperation` now takes only `forceRefresh`, which defaults to false, and refreshes when that flag is set or when `AuthSession.needsRefresh` says so. This changes the order of checks. Before, a missing session threw the sign-in error first. Now, if a `userId` is passed and no session exists, `authSession()?.user?.id` is null and the call throws `CancellationException("session changed")`. For a job tied to a user who is gone, that is the right answer. Any caller that still passes `(seq, userId)` to `currentSessionForOperation` needs a look.

I also need to check that `storageDispatcher`, `storage`, `searchIndex`, `slogansCache` and `lock` exist with the types these methods assume. I should also confirm that `StartupCatalogOutcome` exposes `baseCatalog` and `searchIndex`.

A test should show that creating the view model with a test scope eventually fills the startup catalog and the search index, and that a failing config load leaves the config at its default while the other loads still finish. It should check that `withCloudToken` throws `CancellationException` for a mismatched `seq` or `userId` without starting a refresh. It should also check that `currentSessionForOperation(true)` refreshes a session that is not near expiry.